The ticket selection list misbehaves in several ways. The time row sometimes appears on tickets that should not show it, especially after scrolling. Under time-share, the plus and minus buttons can stay greyed out and unusable. When the cart is full and a ticket has no quantity yet, the screen can crash. After hitting the purchase maximum, or dropping to zero, the plus or minus button can get stuck and stop responding. Some quantity changes also skip the stock upper-limit check. Ticket selection should stay consistent, never crash, and always respect stock limits.

This is a recycled-list adapter, so every view property that one branch sets has to be reset by the other branches. Otherwise a reused row keeps the last ticket's state. The block that sets `llTime` to visible or gone only does so inside one outer condition. When that condition is false, the row keeps whatever visibility it last had. I'll add an else branch that hides `llTime`. The time-share path has the same problem. When `mIsUseTimeShare` is true, it sets the stock text and returns early. It never touches `ivLess` or `ivAdd`, so a row that was disabled for zero stock stays disabled. Enabling both buttons before that return fixes it.

The crash comes from the cart-full check. When `maxTicketSize == 20`, it calls `Integer.parseInt(ticketInfo.getNum())`. An empty num throws there. An empty num means nothing is selected, so treating it like "0" through `Utils.isEmpty` keeps the intended meaning: a ticket not yet in the cart. I'm not adding a try/catch. The only realistic non-number here is empty, and swallowing other values would hide real bugs.

In the quantity handler, hitting `buyMaxAmount` currently calls `setEnabled(false)` on `ivAdd`, and reaching zero does the same on `ivLess`. Once disabled, the button ignores taps, and it is not reliably re-enabled along every path. I'd rather show the limit visually with `bt_plus_disabled` / `bt_cut_disabled` as the background and leave the view clickable. The existing logic already clamps the number and shows the toast, so another tap just repeats the feedback. One thing needs a look: whatever sets the normal background back when the number moves away from the limit. If nothing does, the disabled image could stay after the count changes.

The stock upper-limit check for p_type H, `performanceStorage`, only runs inside one branch before `ticketInfo.setNum`. Other paths that change `Number` write it without checking stock. I'll add a call to `performanceStorage` right before `setNum` so every path goes through it and returns early if it rejects. On the branch that already calls it, it will now run twice. I still need to check that `performanceStorage` has no side effects that would repeat, such as a double toast. If it does, the inner call should go.

Tests should cover these cases:
- A recycled row switches from a timed ticket to one without time and hides `llTime`.
- In time-share mode, a row recycled from a zero-stock ticket has both buttons enabled.
- With 20 tickets in the cart, tapping add on a ticket with an empty num does not crash and follows the full-cart rule.
- Tapping add at `buyMaxAmount` keeps the number clamped and shows the toast again.
- Minus at zero stays at zero.
- A quantity change that goes over stock on the previously unchecked path is rejected before `setNum`.